When the GIF compressor is given an input that can't be copied or read as a GIF, the screen should close. Today it sometimes stays open with nothing loaded, because a fast failure reports before the screen is listening. The screen should close reliably on such failures.

In GifCompressorViewModel, after input loading finishes, the code emits on resetSignals when the file is null or inputInfo is still null. resetSignals is a MutableSharedFlow with no replay. The existing comment already admits that an emit with no active collector is lost. If the copy or decode fails quickly, before the screen has started collecting resetSignalFlow, the reset never arrives and the screen stays open and empty.

Giving the flow a replay of 1 means a late collector still gets the last reset. I'd pick this over making callers start collecting earlier, because that ordering is hard to guarantee. The catch is that a replayed Unit also reaches any later collector for the life of the view model, which is probably fine because the screen closes on it. Still, someone should check that nothing collects again after a successful reload. The comment needs rewording to match. A test should trigger a failing input and only then start collecting, and it should check that the reset is still received.